The in-app web page screen reads an "isShare" flag and share content from its launching intent, but it never lets the user share anything. When sharing is enabled, which is the default, the title bar should offer a share button. Tapping it should share the page's title, URL, image and text.

Right now WebViewActivity pulls isShare from the intent, defaulting to true, and also reads shareContent. After that the values go unused, so callers who ask for sharing get a plain page. I want to act on that flag once the intent extras are read and before initWebViewSettings runs. When isShare is true, I'll put a share icon (icon_share_black) on the right of title_view and attach a click listener that hands off to the project's ShareUtils.share with the activity plus webTitle, url, shareImageUrl and shareContent.

Any of those values may be null if the intent left them out, so each one falls back to an empty string. That keeps a missing extra from breaking the share call. I check isShare == true because the field is probably nullable. It's worth confirming that title_view's setRightImg chains into setTitleRightClickListener as I expect, and that ShareUtils.share accepts these arguments in this order. A test should check that the icon appears when isShare is true or absent, and that it doesn't appear when it is false.